The Robolectric suites that walk the app's screens each carry their own copy of the same helpers: finding the Apps tab and tapping a tile by its label, counting list rows without the load-more footer, reading a row's text, tapping or long-pressing a row, and loading more. The mail test, the OA base and the workflow base each repeat these, and the copies have drifted apart in names and details. I want one shared set of these steps for every suite, and the mail test to use it, so that a fix to row counting or tile tapping lands everywhere at once.

The mail test defines its own private helpers today. openMailbox looks through the main activity's support fragments for the AppFragment and asserts that one was found. It then takes the app_gridView, waits for a tile whose app_name reads "OA邮箱", and clicks that tile with performItemClick before building the OAEmailActivity with Robolectric.buildActivity(...).setup(). Beside it sit tile, loadMore, longPress, rows, row and rowText. The rows helper subtracts the footer and header counts from the adapter count and returns 0 when there is no adapter. The OA and workflow base classes have their own versions of this same navigation. The root problem is duplication: every suite keeps a copy of "how a person taps a tile or a row".

I am moving these steps into ServerBase, which every suite already extends. It gains the fragment, grid, list-adapter and dialog/toast imports, plus idle and settle helpers and a launch(Intent) that returns the ActivityController. The mail test then drops its private copies and calls the shared names: rowCount, row, rowText, tap, longClickItem, loadMore, appsTab and tapTile. I keep the list-row helpers as static methods taking a ListView so the call sites only change name. A utility class would also work, but the suites already inherit from ServerBase, and it is where waitFor, nextStarted and follow already live.

Behaviour has to stay the same. rowCount must keep excluding the load-more footer, and must still return 0 for a list with no adapter. The department-list waits and the openMailbox wait both rely on that while the list is still loading. Here I probably need to confirm that the shared version treats a HeaderViewListAdapter-wrapped list the same way. The inbox assertions (20 rows, then 22 after load-more, 19 after a delete) only make sense if the footer is not counted. longClickItem must call the list's item long-click listener for the row at that position, as longPress did, so the delete confirm dialog still appears. The shared tap must pass the row view, position and id the way the direct performItemClick calls did, so the existing item listeners keep seeing the same arguments. The old openRow and picker code used the position as the id.

openMailbox now reads as: tapTile(appsTab(main), "OA邮箱"), then take the next started intent, then launch it. The old helper waited until the tile appeared before clicking it. The shared tapTile has to keep that wait, because the Apps grid fills from the server. The controller that launch returns replaces the direct Robolectric call, so Robolectric can leave the imports. So can Fragment, AppFragment, GridView, AdapterView, ListAdapter and assertNotNull.

The OA and workflow bases need the same treatment: drop their copies of these helpers and their own signIn/launch, and use ServerBase's. Their imports shrink to match. Any other suites that call the old private names will also need a look.

The existing mail tests are the check. They cover the inbox count and load-more, the sent list, the attachment list, long-press delete, offline reload, and the picker flows through the department lists. If all of them pass unchanged apart from helper names, then the shared rowCount, tap, longClickItem and tapTile behave like the removed copies. The delete test in particular proves that the long-press path still reaches the confirm dialog.